The debug inspector's visualizer lambda is written against opaque types: it implements `ol.n_2`, holds an `ol.a_2` delegate, and casts its first call argument to `j1.n_2`. Nobody reading it can tell that it is a two-argument Kotlin function taking a zero-argument callback and a Compose composer. That makes the render dispatch hard to review and easy to break. The class should be expressed with the standard Kotlin function interfaces and the Compose `Composer` type, matching the other restart lambdas in the codebase. Its constructor argument order and case behaviour must stay exactly as they are.

Today `VisualizerBiFunction` implements `n_2` and stores a delegate typed `a_2`. Its invoke method switches on `caseIndex`. Case 0 calls `renderMasonryNodeTreeGraphDialogWithIndex` and every other value calls `renderMasonryNodeTreeGraphContent`. Both get title, controller, visualizer, delegate and depth, then `p1` cast to `j1.n_2` and `p2` unboxed with `intValue`. From that shape, the interface is plainly a two-argument function and the delegate a no-argument one. The cast target is the Compose composer that restart lambdas receive. The opaque names hide all of this, so I am putting in the real types: `Function2` for the interface, `Function0` for the field and constructor parameter, and `androidx.compose.runtime.Composer` for the cast.

I am not adding wrapper types or changing the dispatch structure. This is a pure type-naming change, and the sibling classes (`MapVisualizerBiFunction`, `InspectorLayoutLambda`, `DeviceConnectedScreenContent`) are moving to the same vocabulary. Keeping the pattern identical across them matters more than reshaping one class. The constructor keeps its parameter order of title, controller, visualizer, function0, captured, caseIndex. As the class comment warns, swapping the trailing ints would pick the wrong renderer and pass a wrong depth, so I am leaving them untouched.

What else has to line up: the `MasonryNodeTreeGraphKt` renderer signatures must accept `Function0` and `Composer`, or the casts will not compile. That still needs a look in those declarations and at the callers that construct this class. Edge cases stay as they are today. A null `p2` still throws on unboxing, and a `p1` that is not a `Composer` fails the cast.

A test should check three things. Case 0 routes to the dialog renderer and any other case to the content renderer. The depth and the delegate are passed through unchanged. The object can be used wherever a `Function2` is expected.